Mailing a chat transcript only uses the messages currently on the chat screen, and it gives the visitor no feedback. If the screen hasn't loaded everything, the mail is incomplete, and nothing tells the visitor whether the request worked. The transcript should hold all of the chat's stored messages, oldest first, one per line, and should still open the device's mail app. The visitor should then see a toast, and the screen should get a result event.

Right now `ChatViewModel.mailTranscript` looks up the chat by visitor id. It then filters `messages.value` down to that chat, joins their content or comment, and calls `sendMail`. On any missing piece it simply returns, with no toast and no event. The screen's list is the wrong source for a full transcript. The flow also bypasses the loader that is meant to report the outcome. I'll keep the visitor lookup and bail out only when the chat or its `convID` is missing. Then I hand the conversation id to `MailTranscriptLoader`, which calls `sendTranscript` on the repository. The repository finds the chat by `CONVID` and reads its messages from the local data source, reversed, on the assumption that they come back newest first. It opens a chooser over an `ACTION_SEND` intent and returns an error result when there is no chat or no context.

The loader needs fixes before it compiles: the `ToastHelper` import path, `data` read as a property, comparing against `TooManyRequestsError.INSTANCE`, and `emit` on `_uiEvents`. It also needs a `toErrorCode` mapping and a `ResultDefault` code.

The test should store two messages and collect `uiEvents`. Because the work goes through IO, it has to poll for the started chooser activity. It should then check three things: the wrapped intent's text is "first\nsecond", the latest toast is "The transcript will be sent to your email.", and exactly one successful `MailTranscriptResult` with a null error is emitted.